The object in the `shopping` package that holds the shopping screen's user-facing strings is named `Dimens`. The name is misleading. The object has no sizes or spacing in it. It holds the title "采购篮", the "清除已购" action, the cancel label, the add-item dialog labels, the clear-confirmation message, and a few fixed composable pieces. Anyone looking for this screen's copy would not look under a name that means dimensions. Please give the object a name that says it holds the shopping screen's texts, and update every caller. Nothing on screen should change.

Right now this screen pulls every visible string from `Dimens`. The top bar title is `Dimens.shoppingTitle`. The "clear checked" text button appears only while `checkedCount > 0` and is labelled `Dimens.clearChecked`. The confirmation dialog uses that same string as its title, and its body is `Dimens.clearMessage.format(checkedCount)`. `AddItemDialog` labels its confirm, cancel, title, and the name, quantity and unit fields from the same object. The object's own doc comment already says "Texts and fixed pieces of the shopping screen", so only the name is wrong. I am renaming it to `ShoppingTexts`, keeping the same package and the same members.

I also considered moving these strings into Android string resources, since that is what the content suggests. That would change how they are read. It would need a context or `stringResource`, and `clearMessage.format` would become resource formatting. It would also not cover the composable lambda members, such as the button and list header/footer content. That is a much larger change than fixing a misleading name, so I am doing a straight rename only. Every member keeps its name and value, and the count stays in the same format call.

The rename reaches well beyond this file. Another version of `ShoppingScreen` uses the same title and clear strings, plus `addIcon`, `remainingLabel`, `checkedLabel`, the empty-state trio and `toBuyHeader`. Several Java lambda classes import `shopping.Dimens` and read `buttonContent`, `fabContent`, `textButtonContent` and `addItemButtonContent`. There is also a comment naming `Dimens.addItemButtonContent` that should follow the rename. A Kotlin lambda uses `listHeader` and `listFooter`. I still need to search the project for any remaining `shopping.Dimens` imports so that nothing is left pointing at the old name.

A test should pin that nothing visible changes. The screen should still show "采购篮". The "清除已购" action should stay hidden when nothing is checked. The confirmation body should still contain the checked count, and the add dialog's labels should be unchanged.